The multipart upload client ignores the server address it is given. Every request goes to "null" followed by the method name, so uploads never reach the app server. Also, the status-3 "exit" alert can be dismissed with Back. That leaves the user inside the app and blocks any later alert from appearing. Uploads should go to the given server, and that alert should end only when the user confirms it.

Right now the HttpApiClient constructor stores methodName and taskResult but drops the server argument. Nothing assigns requestURL, so the request URL becomes "null" plus methodName. The fix is to set requestURL from server in the constructor, so the URL is server followed by methodName, and to update the constructor comment to match. While I'm in the response-reading code, I'll also close inputStream once the read loop finishes. Today it is never closed.

The status-3 path has a related problem. It double-checks the static builder under alertLock so that only one dialog appears, and builder is set back to null only in the confirm handler, which also calls ActivityCache.finishAll(). If Back cancels the dialog, the handler never runs. builder stays non-null forever, no later status-3 reply can show a dialog, and the activities are not finished. Clearing builder on cancel would not be enough, because the user would still not be logged out. Making the dialog non-cancelable means confirming is the only way out. I'll update that comment as well.

Tests should cover two things. First, an upload built with a given base URL reaches that server. Second, a status-3 reply's alert is still showing after Back is pressed and released, and confirming it finishes the current activity.